The transparency dial listeners in the theme customization screens implement a Croller callback interface that goes by the unclear name d.i.a.b.a, with methods a, b and c. This makes them hard to read and maintain. They should use the library's descriptive listener interface and callback names, and behavior should stay the same.

Right now TransparencyChangeListener implements d.i.a.b.a. The method a(Croller, int) sets the alpha of fragment.darkBgImage to progress / 100.0f, then puts the raw progress under "dark_bg_transparancy" and commits. The methods b and c are empty. From the shape of the three methods, they are the progress, start-touch and stop-touch callbacks. BgTransparencyListener has the same problem. I want both to implement OnCrollerChangeListener from com.sdsmdg.harjot.crollerTest, with the methods onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I will keep the bodies as they are, including the misspelled preference key, because stored values depend on it.

Changing one class alone would break compilation or dispatch. So every implementer of the old interface has to move together, and so does wherever Croller calls the listener. The interface itself probably needs its methods renamed, or needs to be the one that already exists under that name. I still need to check that. The @Override annotations will catch any name I get wrong. A test should confirm that a progress of 50 sets alpha to 0.5, stores 50 and commits, and that the start and stop callbacks do nothing.